The page-reporting interface is out of step with the code that binds it. Its two methods are named as if they were generic JavaScript-call helpers, yet the builder binds page and action reporting. Implementers should write clearly named reportPage and reportAction methods, while pages keep calling the same doPage and doAction handlers.

Right now PageMethods declares callJavaScriptHandlerSafely and callJavaScriptHandlerWithLongTimeout. Both take a Bard, a JSONObject and a Boolean/Throwable callback. DEFAULT is typed as a private-constructor DefaultHolder singleton. BardBuilder.bindPageMethods refers to methods::doPage and methods::doAction, and it uses each reference's .name as the handler name. So the builder and the interface disagree. Deriving the JavaScript handler name from the Kotlin method name also means any rename silently changes what pages must call. I am renaming the methods to reportPage and reportAction and the holder to UmsBridgeFactory. In the builder I am pairing explicit strings with the references ("doPage" to reportPage, "doAction" to reportAction) and not relying on .name. The same applies to the WeChat, browser and webview bindings.

The builder now goes through PageMethods.DEFAULT.createUmsBridge(). The holder body shown declares no such method, so I still need to check where createUmsBridge is defined. A test should pin down that the registered names are exactly doPage and doAction, and that each one reaches reportPage or reportAction with the parameter string parsed as JSON.